Subscribe (follow) results travel over EventBus under the bare number 101, and the gift-purchase balance refresh uses 104. These magic numbers are scattered across posters and subscribers, so a typo or clash would silently break follow-state updates. The codes should be named and shared from one place.

Right now DynamicVideoActivity's notificeSubscribe checks eventAction.code == 101, and the same literal appears in the posters, SubscribeServiceImpl and SubscribeErrorConsumer. It also appears in every subscriber: DynamicFragment, the anchor card fragments, TaskNewUserFragment, UserHomePageActivity, PlayerActivity and ConversationFragment. Those last two also post or handle 104 to refresh the balance after a purchase. Nothing ties the poster to the handlers except the number, which is why most handlers carry a comment explaining what 101 means.

I'll move the codes onto a shared EventBusCode holder in the common package, with SubscribeChange and RefreshGift, and replace every literal with those names. That is less invasive than switching to typed event classes, and EventAction stays unchanged. The values must stay 101 and 104, because some emitters or handlers may still use raw numbers elsewhere. Any remaining literal 101 or 104 in the project still needs a look. The names need not be compile-time constants for the `when` branches in PlayerActivity and UserHomePageActivity to compile. A test should show that a SubscribeEvent posted by SubscribeServiceImpl still reaches these handlers.